The playback notification's action buttons always read "Pause", "Play" and "Next" in English, even when the app runs in another language. They should follow the user's locale like the rest of the interface, so the media controls read correctly for non-English users.

In NotificationService, the builder adds a pause action when playing is true and a play action otherwise. It adds a next action only when hasNext is set. Each button label is a hardcoded English literal passed straight to addAction, so translators cannot reach these labels. The fix is to pull each label from resources with context.getString. The context is already passed to this code and used for actionIntent, so no new parameter is needed. I'll use keys named button_pause, button_play and button_next. They probably need adding to the default strings file if they don't exist yet, and translated values belong in each locale's resource folder. That needs a look.

I won't touch the icons, the request codes 1, 2 and 3, or the areNotificationsEnabled check. Label lookup happens at build time, so a locale change shows up the next time the notification is rebuilt. A test should check that under a non-English locale, the action titles match the localized strings for both the playing and paused states. It should also check that the next action appears only when hasNext is set.